The voucher data access layer has three defects. Paging past the end clamps one page too late: when the total equals the start offset of the requested page, that page comes back empty. The single-result SQL lookup always returns null, whatever the query finds. A failing database query is only logged, so callers see an empty result with no error. Paging should land on the last real page, the lookup should return the real value, and query failures should reach the caller with a user-facing message.

In the paging code, the guard compares `fi.getTotal() < size * (page - 1)`. With total 100, size 10 and page 11, the offset is 100, the strict comparison is false, and we query an empty page. Making it `<=` fixes that boundary. The clamp then computes `Math.ceil(total / size)`, and with a total of zero that gives 0. So I also require `page > 1`. That way an empty first page stays at page 1 instead of being rewritten to 0. A test should cover total equal to the offset, total just above it, and a zero total on page 1.

`findDataBySql` calls `getHibernateTemplate().execute(...)` with a callback that returns `query.uniqueResult()`, but then discards that value and returns null. Returning the `execute` result directly is the whole fix. The trailing `return null` goes away.

In the JDBC method, the catch block logs the Throwable and falls through to the finally block. The caller cannot tell a failure from "no data". I rethrow a `BusinessException` with the localized message `voucher.plugin.cfg.exception` after logging. The finally block still closes the connection. That resource key probably still needs checking in the resource bundle, and the callers should be checked for how they handle the exception.